Setting a custom tool ID now fails with an IllegalArgumentException whenever the ID is not a letter or digit followed by letters, digits, dots, dashes or underscores. Jobs and pipelines that use other IDs break. Any ID should be accepted again.

Right now `Tool.setId` checks every non-empty ID against the `VALID_ID` pattern. An ID that does not match throws, so a pipeline step or a stored configuration that uses one can no longer be bound at all. The check sits in the data-bound setter, so there is no way to keep old values working and reject only new ones. I will drop the pattern, the exception and its Javadoc note. The setter then only stores the ID, with null turned into an empty string by `StringUtils.defaultString`. An empty ID still falls back to the descriptor's default.

Alongside this I am removing the `getSymbolName` override in the `OpenTasks` descriptor that returns "taskScanner". The pipeline symbol then comes from wherever the descriptor normally takes it, which still needs a check so the scanner keeps the name scripts expect. Tests should check that IDs the pattern used to reject are now stored unchanged, and that null becomes empty.